The home list can show or mix up the wrong items, probably because items loaded from different tables can end up with the same data id. That needs fixing, and the temporary debug output added to the UI tests while chasing it should come out so tests fail cleanly.

In the tutor test I wrap the wait for tutor rows in a try/catch. On an AssertionError it prints "DBG tutors" plus the text shown under the content view, then rethrows. The home test does the same kind of dump through a static DBG view. I added both only to see what was on screen when a wait timed out. The likely cause is in Base.getDataId. It returns the local row id, and row ids repeat from table to table. Items of different types can therefore share a data id, and whatever keys on that id can confuse them. That is probably the list adapter.

The fix belongs in Base: put the table's class name hash in the high bits and the row id in the low bits. Once ids are distinct, the dumps are noise. I go back to a plain TestSupport.waitFor with the same condition, that the list has children. Separately, the home test should pin the exact order of the headers after a refresh, not just check that "Algebra lesson" is present.